The all-appraisals screen still drives its pull-to-load list through the old SmartRefreshLayout package and through short, unclear calls like i, t, a and f on the layout. Other screens are moving to the current SmartRefresh library, which has new package names. The screen's setup stays tied to the old library and is hard to read. It should build against the current library and use its plain, named API. The behaviour should not change: load-more on, pull-to-refresh off, paging on load-more, and the footer closing when a page or a "no more" result arrives.

Right now initRefresh calls refresh.i(true), refresh.t(false) and refresh.a(...). The third call passes this::onLoadMore cast to an interface named b. The load-more handler takes a parameter typed j_2. Both showNoMoreData and onAppraiseLoaded end loading with refresh.f() when the state is RefreshState.Loading. SmartRefreshLayout and RefreshState come from the com.scwang.smartrefresh packages. Those names are unclear. The other screens being moved read the same way, and there E and setEnableLoadMore pair up, as do Z and setOnLoadMoreListener, and I and finishLoadMore. Judging by the arguments and the places they are used, I read i as enabling load-more and t as disabling refresh. I read a as setting the load-more listener and f as finishing load-more. I should still confirm that f really is finishLoadMore and not finishRefresh before I rely on it.

The fix is to import SmartRefreshLayout, RefreshState, RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh. Then I call setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. onLoadMore takes a RefreshLayout. I keep the cast on the method reference so it resolves to OnLoadMoreListener without doubt. A thin wrapper over the layout is not worth it, because the other screens call the library directly. The order in onLoadMore stays the same: hasNoMore is set before pageNum goes up and loadAppraises runs. That lets showNoMoreData tell a load-more result from a first load.

The Gradle dependencies still need a look. They must pull in the new artifacts, the layout kernel plus the footer and header modules. Any XML that names the old SmartRefreshLayout class must change too, or inflation will fail. A test should check that load-more fires once per pull and moves pageNum up by one. It should check the footer stops loading both when a page arrives and when there is no more data. It should also check that pull-to-refresh stays off.